The match-list screen still imports ResultCallback, LoginActivity and ClickGuard from packages that no longer hold the shared copies. Across the codebase these classes are being consolidated, and duplicates fragment behaviour and break builds when old packages go. This file should reference the consolidated locations.

Right now this file pulls ResultCallback from evnotor.iljrctdar3.lolpm5.jprm6, LoginActivity from app.article, and ClickGuard from app.util2. Several sibling screens depend on the same ResultCallback type, spread across several different package names. The shared copy is being settled in app.main.common.bridge, and the change moves them there. LoginActivity is also moving to app.lottery.opendetail, and ClickGuard to app.util6. If this file keeps the old imports, it either fails to compile once the duplicates are deleted, or it quietly binds to a stale copy. LogUtils and DateUtils stay in app.util2, so I leave those imports alone.

I'm only repointing imports, not adding adapters or aliases. That means the consolidated classes must keep the same method signatures the call sites already use. I probably need to check the callback's generic shape and the ClickGuard static methods. A compile of this module, plus opening the screen, tapping the login path and exercising the click-guarded buttons, would pin it down.